In the main menu, the row that the up, down and fire keys act on and the row the mark is drawn on each decide on their own how "nothing selected" maps to a row. They agree today, but the rule lives in two places and could drift. One shared rule is wanted.

In updateMenu I turn selectedItem into a working row, with a negative value counting as row 0. Key 1 then moves to (row + itemCount - 1) % itemCount, and the other branch handles the remaining keys. The menu drawing code, which fills the background with 0x101018 and loops over layouts[MENU_TABLE], does the same mapping inline to decide which row gets the mark. The two copies match now. But if someone changes one, say to start the empty selection on a different row, the mark would sit on one row while fire opens another.

I want a single private helper that both places call, with a comment stating the "none selected counts as the first row" rule once. It can be static because selectedItem is already used as a static field from that context. Behaviour stays the same, including the wrap from an empty selection. A test should pin that, with selectedItem negative, the mark is drawn on row 0 and pressing up selects itemCount - 1.